Several screens that open the PictureSelector gallery use a bare 188 as the request code, both when starting the picker and when checking the result in onActivityResult. The number means nothing on its own, and each screen has to hard-code the same value in two places. The request code should be the library's named image-chooser code, so the launch side and the result side cannot drift apart.

In BbsQuestionPostActivity, gotoImageSelection launches the picker with forResult(isVideo ? VIDEO_REQ : 188). onActivityResult returns early unless the result is RESULT_OK and the request code is either 188 or VIDEO_REQ. The same literal appears in ThreadPostBase (in forResult and as a switch case), in JobPublishResumeOneFragment, JobHirdingTwoFragment, BbsSendPostFragment and BbsQuestionReplyFragment. The literal is probably the value of PictureConfig.CHOOSE_REQUEST, so I can use that constant instead of defining a new one in each class. Behaviour stays the same, and the code names where the value comes from. The constant has to be a compile-time constant because ThreadPostBase uses it as a switch case label. I should confirm that in the library version we use.

In each file that does not already import PictureConfig I add the import, and in every file I change the 188 literal in forResult and in the result check. I also update the comments that say 188, including the note in BbsQuestionReplyFragment that CHOOSE_REQUEST_OF_VIDEO (957) must differ from the image code. VIDEO_REQ must still differ from CHOOSE_REQUEST, and that still needs a check. A test should confirm that picking an image still reaches the image branch in onActivityResult, and that a video pick in BbsQuestionPostActivity still takes the VIDEO_REQ path.